In ServerSyncTest, several tests check that the app handles a bad server answer. Each one repeats the same four-line block: make the server answer every call with a fixed text, run a menu action on the main screen, wait for the failure toast, then close the override. The route download check and two upload checks in the pending orders and invoices tests all do this. The copies make the tests noisy, and they are easy to get subtly wrong. I want each of these checks to read as one clear statement, with no change in what is tested.

Right now the pattern is spelled out inline each time. A try-with-resources opens the AutoCloseable from TestApp.answering(text). Inside it, menu(main, id) fires the action and awaitToast(message) waits for the matching toast. The override ends when the block closes. It appears for mnuRutas with "ERROR" and FALLA_DESCARGA, and twice for mnuLoadPedidos, once with "{}" and once with "ERROR", both with FALLA_CARGA. The only things that differ are the menu id, the answer text and the expected toast.

I'll pull this into a private static helper next to the existing menu and cliente helpers. It takes the actMain, the menu id, the answer and the expected toast, and declares throws Exception because closing an AutoCloseable can throw. It has to keep the try-with-resources, so the override is still closed before the assertions that follow. Those assertions check the stored routes and the pending orders and invoices. The next plain menu(main, R.id.mnuLoadPedidos) call also needs the real server answer again. Waiting for the toast inside the block matters too. It probably means the background action finishes while the override is still active, so I keep that order exactly.

TestApp.answering itself could be extended to run a callback, but that mixes the test-server hook with the UI steps in this file, so a local helper fits better. Nothing outside this test class needs to change. The existing assertions still cover the behaviour: the route count stays at 2, one order stays pending and two invoices stay pending. So the refactor is checked by the same tests passing as before.